The radio screen never connects to the audio cache service. As a result, anything on that screen that relies on the cache, such as checking whether a track is cached, cannot work. The screen should attach to the cache service while it is visible and detach when it stops, the same way it already handles the playback service.

Right now onStart binds the playback service through audioConnection, guarded by the serviceBound and bindingRequested flags. There is a cacheConnection and a cacheBound flag, but nothing ever binds AudioCacheService. So the connection never fires, and whatever reference it would set stays empty. I'll add a bind in onStart, guarded by !cacheBound, and an unbind in onStop, guarded by cacheBound, that also clears the flag. This mirrors the audio service pattern next to it.

One thing to note: cacheBound is set only when cacheConnection's callback runs, not when the bind request goes out. If onStop comes before the connection is made, the guard skips unbind and the pending binding leaks. The audio path avoids this by also tracking the request. I should check whether cacheConnection clears cacheBound on disconnect. A test should start and stop the activity repeatedly and pin down that there is one bind per start, one unbind per stop, and no unbind of an unbound connection.